In lesson history search, choosing "--" (no year) in the year picker and pressing search does not list the past lessons as it should. Leaving year, month or curriculum at "--" ought to mean "no filter", so past lessons still show.

In SearchLessonFragment the picker callback writes view.tag = opt1 - 1 only when opt1 != 0. Choosing "--" sets the text but leaves the tag untouched, so the tag is either null or still holds an earlier choice. The search handler then decides selectYear, selectMonth and selectCurr by checking that the text is non-empty and that the tag != "0". The tag is an integer position, so comparing it with the string "0" never matches. A field showing "--" is therefore treated as selected. The search then probably filters on a missing or stale position instead of sending no filter.

My fix is for the tag to hold "no selection" as null. The callback sets it to null when "--" is picked, and the three checks test tag != null. I could compare against the integer 0 instead, but position 0 is a real first entry, so null is the clearer marker. It also clears a value left by an earlier pick. This covers month and curriculum too. The "a month needs a year" rule now fires correctly when the year is "--". The test opens the history tab, picks position 0 in yearView, searches, and waits for lesson 5101 in the recycler view.